Several parameters and locals in the application class still have meaningless names such as `str`. In the WebView lock-clearing code this hides that the value is the data directory suffix: empty for the main process, otherwise "_" plus the process name. Rename them so the code says what it means, and keep behaviour exactly as it is.

Today `clearWebViewLock(GameApp, String str)` builds the path data dir + "/app_webview" + str + "/webview_data.lock". In the startup code for API 28 and up, a local `str` starts empty. When the process name differs from the package name, it becomes "_" + processName, and that same name is also passed to `WebView.setDataDirectorySuffix`. Nothing in either name says it is that suffix. The nearby comment has to explain it, and a reader could easily think it is the process name alone. I'll rename both the parameter and the local to `suffix`. That is a pure rename. The path concatenation, the equality check against the package name, and the fallback to the package name when `processName` is empty all stay as they are.

This is part of a wider pass renaming `str`, `str2` and `z` style names in related classes, so the other files get the same treatment. The method is public static, but renaming its parameter does not affect callers. Since behaviour does not change, no new test is needed. At most, I'd check that the lock path for the main process and for a secondary process still comes out the same.